In the map preview dialog, the field holding the drawing surface is called `canvas3`. The number means nothing: the class has only one canvas, and the name hides what the field is for. It sits beside `canvasElement` and is used in the constructor, in the redraw, and in the click-to-map-position maths, so readers keep stopping to work out what it is. Please give it a name that says it is the dialog's preview canvas. This is part of a wider cleanup of meaningless numeric suffixes on names. Nothing about how the dialog looks or behaves should change.

`MapPreviewDialog` keeps a private `ICanvas` named `canvas3`. The constructor creates it at 90% of the requested width and height, truncated to whole pixels, and wraps it in a `CanvasElement` for the layout. The redraw path passes it to `mapInstance.draw` and then invalidates the element. The click handler uses its width and height in two ways: to check whether an offset falls inside the canvas, and to compute map-pixels-per-canvas-pixel scales, which turn the click into a map `Position`. The "3" suggests there are sibling canvases. There are none. That makes the bounds and scale code harder to read than it needs to be.

I'll rename the field to `previewCanvas`. Plain `canvas` is the obvious other choice, but `canvasElement` sits right next to it. `previewCanvas` makes clear that the element is the widget and this is the surface being drawn on. It also matches the dialog's purpose and the existing comment about drawing "into the preview canvas". I'll leave `canvasElement` as it is, since it already describes itself. The same suffix cleanup is happening elsewhere: `strip1`, `encounter1`, `idx2`, `bounty2` and `drugs2` become unnumbered names in their own files. So this fits a consistent sweep and isn't a one-off.

The field is private, so every reference lives in this class. Those are the constructor assignment, the `CanvasElement` construction, the `draw` call, the two uses in the bounds check, and the two scale divisions. All of them have to move together, or the class won't compile. I'll leave the order of operations, the 0.9 factor, the strict `<` bounds against width and height, and the float scale maths exactly as they are. I won't touch the `Log.debug` calls built from character arrays either. Whether anything outside this class reaches the field by reflection or by its name probably deserves a quick search, though a private field makes that unlikely.

There's no behaviour to change, so a test should just lock in what exists. The preview canvas is 90% of the given size, truncated: 1000 by 600 gives 900 by 540. A click inside the canvas maps proportionally onto the map: on a 4000-wide map with a 900-wide canvas, x 450 maps to about 2000. Offsets equal to the canvas width or height, or negative ones, must not produce a position. A clean compile plus those checks is enough to show the rename is purely cosmetic.